Nothing outside the command queue can tell when a queued task has completed. UI code that depends on what those tasks do has no way to react promptly, so views can stay stale after a task ends. We need a way to subscribe to task completion, with notifications delivered on the UI thread whether the task succeeded or failed. Subscriptions must stop when the queue is disposed.

Today CommandQueue runs each QueuedCommand on its executor. When a TaskException comes out of the body, it logs a warning with the body's name. In the finally block it calls startNext. That is the only thing that happens at the end of a task, and nobody else learns that it ended. I want a simple hook: addListener takes a Runnable. In the same finally block, before startNext, I post one Display.getDefault().asyncExec that runs every registered listener. Running it from finally means failed tasks notify too. Using asyncExec keeps the worker thread from blocking on the UI and makes sure listeners only ever touch widgets on the display thread.

The listeners are read on the executor thread but added from elsewhere, and the finally block reads them without holding the queue's monitor. So I store them in a CopyOnWriteArrayList rather than guarding them with synchronized. Iterating a snapshot also copes with a listener registering another while it runs. I skip the asyncExec when the list is empty, so the UI thread gets no needless work. dispose clears the list, but a runnable that is already posted still iterates the same live list. If it runs after dispose it finds nothing, which is the behaviour I want. A test should pin down that listeners run on the UI thread after both a success and a TaskException, and that nothing fires after dispose.